The interactive host session's pick command only takes a row number. A script author has to know where a console or entry sits in the list, and that position can change between runs. Picking should also accept the text a row shows, such as a console name. Numbers should keep working.

Right now the "pick" branch in HostSession runs Integer.parseInt on the second word and hands the result to host.pick. Any non-numeric argument throws a parse error, and a multi-word argument loses everything after its first word. AndroidHost.pick is becoming pick(String row), which matches a row either by its index string or by a row's described text containing "] " followed by the argument. So the session only needs to pass the raw argument along. I take everything after the "pick" keyword from the trimmed line with substring(4), so names with spaces stay whole, and I don't split on words.

The HELP text should say ROW-OR-TEXT so users know both forms work. An argument like "2" matches the first row, in list order, whose index is 2 or whose text contains "] 2", so an earlier row showing "] 2" would be picked before index 2. A test should pin down picking by name, as in the companion tests that pick "Living-Room", and picking by index.